The city picker calls a row-colour helper and an adapter data method whose names are unclear, and checks connectivity through a name that no other screen uses. It should use the shared network check and readable adapter calls, and still start location only when online.

Right now each city row is drawn through helper.g with either the orange or the black colour resource, depending on whether the row equals currentCity. The list is refreshed with cityAdapter.a(cities) followed by notifyDataSetChanged. init only calls startLocation when NetUtils.isNetworkConnected(this) is true. Other screens check the network under different names, such as checkNetwork and isConnected, and the settings shortcut has its own name too. So there is no single place to read or fix the network check. I want one network method that every caller uses.

I would rather not keep an alias for each old name, because that keeps the confusion alive. Here I switch to that single check. I use setTextColorRes for the row colour and replaceAll for the data. I still need to confirm that the helper and adapter expose those names. I should also confirm that replaceAll really replaces the list rather than appending to it, since loadCities may run more than once. With no ConnectivityManager or no connected network, the check returns false, location never starts, and the location views keep their layout text, just as before. A test should pin down three things: the current city's row is orange and the others black, a reload replaces the rows, and startLocation is skipped when offline.